The local variable in the player-model scan loop in PlayerResourceModel is named with snake_case (res_id), which clashes with the project's Java camelCase naming convention. Rename it so the code is consistent and passes style checks, with no change in behaviour.

The static initializer of PLAYER_MODELS walks player_image0, player_image1 and so on. It calls getResId for each index and puts BASE_NAME plus the index into the map until getResId returns -1. The loop variable res_id is the only snake_case local here, and it reads out of place next to i, BASE_NAME and getResId. A style checker would probably flag it as well. I am renaming it to resId and touching nothing else. The starting value of 0, the != -1 sentinel, the stop at the first gap and the insertion order all stay as they are. The comment about a missing player_image3 hiding later images still describes the behaviour, so I leave it.

The variable is local to the anonymous initializer, so no callers are affected. The related changes in other files probably apply the same naming cleanup, and I should check them for any leftover snake_case. Since behaviour does not change, an existing test that checks the map keys and their order is enough. If there is none, a simple one should confirm that the entries stop at the first missing drawable.